Two tests in MoverDispatchTest reach the hand-over dialog of a dispatched shipment in the same way. Each waits for the MRs on dispatch, presses stop-tracking, waits for the dialog, picks the first hand-over place and idles the main looper, and each carries its own copy of that sequence. If the dialog or the wait conditions change, both copies must be fixed by hand. They can drift apart, and a fix to one can quietly miss the other. I want both tests to share one way of opening the dialog so they stay in step, with no change to what either test checks.

At present, shipmentPickedUpDispatchedAndHandedOver and the reroute test, which dispatches as mover.op3 with index 2, both start from dispatchTheShipment. Each then runs the same block. It awaits "the MRs on dispatch" until btn_dsp_stop_tracking exists and txt_mrlist has text. It clicks that button and awaits "the hand-over dialog" until ShadowDialog's latest dialog has a spinner_place. It then sets that spinner to position 1 and idles the main looper. After that the tests diverge: the first clicks button_finish and goes to the photo page, and the second ticks cb_reroute and works with spinner_site.

The cause is plain copy-paste. The fix is to move the shared block into a private static helper next to dispatchTheShipment. It takes the DSPActivity and returns the Dialog, and it declares throws Throwable because MittJobs.await is already called with that in the tests. I'm returning the dialog rather than a wrapper or doing more inside the helper, because each test needs different follow-up on the same dialog. Folding the button_finish click or the reroute checkbox into it would make it branch on the caller's intent. I considered having dispatchTheShipment go on to open the dialog, but that would couple dispatch to hand-over for any future test that only needs dispatch, so a separate helper keeps each step on its own.

Order matters in the first test. The CAMERA permission grant runs before the dialog is opened today, and it should stay before the helper call so nothing the dialog or the later photo flow checks changes. The selection of position 1 and the looper idle must happen inside the helper before it returns. Callers then read spinner_site or press button_finish on a settled dialog, exactly as now. I'll add a short Javadoc saying it returns the hand-over dialog with the first hand-over place chosen, since index 1 is otherwise an unexplained number.

No production code changes. The tests themselves are what has to pin this down: both must still pass with the same awaits, messages and assertions. The reroute test should still find spinner_site's adapter populated, and the first should still reach btn_camera. If either now fails, the helper has changed timing or ordering and needs another look.